When an identity (certification) is approved while the user is away from the material screen, the screen should show the approved card by itself on return. It should no longer offer the certification entry. We need a test that guarantees the screen re-reads the status on resume and updates what it shows.

The material screen picks between the certification entry view "rz" and the approved card "zhongzi" based on the entity's STATUS property. The existing tests probably only check the state at launch. Nothing yet covers the case where STATUS changes from "0" to "1" while the activity is paused. If the screen reads the status only in onCreate, the stale "rz" view would stay visible after the user comes back. I am adding a test rather than changing production code here, and whether resume already triggers a reload still needs a look in MaterialActivity.

The test logs in, launches MaterialActivity with STATUS "0", and waits until "rz" is shown. It then sets STATUS to "1" on the same entity and drives pause then resume on the screen controller. It should pin down two things. "zhongzi" becomes shown, waited for with Host.until because the reload may be asynchronous. And "rz" is no longer shown, so the approved card appears alone rather than next to the entry view.